TextDecoder's decryption helpers are hard to read. Local variables and parameters carry terse or snake_case names, and the cipher is initialised with the bare number 2, so a comment has to explain that 2 means decrypt. The code should say what it does by itself, with no change in behaviour, so that later maintenance is easier.

Right now decryptHex turns the hex input into bytes with hexToBytes and keeps them in en_bytes. It passes them to aesDecrypt and builds a String with the platform default charset. aesDecrypt takes byte_data, wraps AppConfig.aesKey in a SecretKeySpec named k, and gets a Cipher for "AES". It calls init(2, k) and returns doFinal on the data. The 2 is a literal that only makes sense because of the comment beside it. I will pass Cipher.DECRYPT_MODE instead. It holds the same value, so behaviour stays exactly the same, and that part of the comment can go.

I'll rename en_bytes to encryptedBytes, byte_data to encryptedData, and k to keySpec. I'll keep the note that "AES" without a mode or padding falls back to the provider's defaults, and the note about the default charset, because both still describe real behaviour. Changing either would be a separate decision. Public method names and signature types stay as they are, so callers are unaffected, and renaming a parameter does not break Java callers. The same kind of renaming runs through the ad code alongside this. A test should check that decryptHex returns the same plaintext for a known hex ciphertext before and after.